The tip screen still depends on the old catch-all helper class and the old utils locations for the account engine and user profile. That helper is being broken up, and those two classes now live in different packages, so this screen no longer fits the new layout. It should build against the new homes for these pieces and behave exactly as before. That covers link formatting and tap detection in the header and comments, the short "created" times, post deletion, and the check that the viewer owns a tip. Otherwise the screen cannot compile alongside the other social screens.

Today ActivityTip leans on UtilitiesHelper for several unrelated jobs. formatLinksToReadableAndClickable builds the clickable message text in both the header and each comment row. isTouchingWebURLinTextView and isTouchingLinkinTextView decide whether a tap lands on a link or should open the conversation. shortened_displayTimeFromTime produces the created-time label. getIntOfContentType turns a post type into the integer that deletePostsWithID sends. The file also imports UserAccountEngine and UserProfile from the utils package, and it asks UserAccountEngine.isCurrentUser(sID) whether the tip belongs to the viewer.

The need comes from the project-wide split of that grab-bag helper. The other social screens are already moving the same way: ActivityPost reads the group broadcast names from SocialEngine, ActivityProfile and ActivityAgeFilter take ageFiltersValues from SocialUtility, and UserAccountEngine and UserProfile are now imported from the engines and container packages. This screen has to follow, or it stops compiling once the old locations go away.

I am not adding a forwarding shim on UtilitiesHelper. Each call goes straight to the class that now owns the behaviour. The text and link helpers go to TextManipulationUtil. The time formatter goes to SocialUtility. The content-type mapping goes to SocialPost, since it describes post types. A shim would keep the old class alive and hide which area each call belongs to, and the neighbouring screens are already calling the new owners directly. The argument lists stay as they are, so I expect identical output. I still need to check that the moved methods keep the same signatures and bodies.

The ownership check needs more care. It looks like isCurrentUser is not carried over to the relocated UserAccountEngine, so I inline the test. It is true only when sID is non-null, UserAccountEngine.userInfo is non-null, and userInfo.getUniqueID().matches(sID). The userInfo null guard keeps a logged-out viewer from crashing; the method simply returns false. Two edge cases still need a look. getUniqueID() could return null for a partly loaded profile. And matches treats sID as a regular expression, not a literal, so it behaves like equality only if IDs never contain pattern characters. I should confirm what the old isCurrentUser compared and what characters IDs use, and not assume the results are the same.

Other files change alongside this one, and I have not walked through all of them. Every other screen that calls isCurrentUser or the relocated UtilitiesHelper members needs the same treatment. Anything still importing the old utils paths for UserAccountEngine and UserProfile, or the old ttc.other path for TTCManager, must be updated. ActivityProfile's move to logoutFromAccount, updateUserStatus and UserAccountEngine.getEmailForBackup shows the engine's surface has shifted, so callers here should be checked against it too.

Tests should pin down the following:
- Tapping outside links in the header or a comment still opens the conversation, while tapping a web URL or in-app link is left to the link handler.
- The created-time text for a header and a comment matches what it was before.
- Deleting a post sends the same content-type integer for each post type.
- The ownership check returns true for the viewer's own tip, false for someone else's, and false with no signed-in user.
- An ID containing a character like a dot or plus is included, to show whether matches still agrees with plain equality.